Game keeps two static names for the same FrameLoader sheets. `fonts` is just an alias that `loadResources` sets equal to `spriteSheets`. Drawing code, controllers and tests pick one name or the other with no pattern, which makes readers wonder whether fonts are stored apart from sheets. The code should use one array everywhere, with fonts read as ordinary sheets. Rendering and dialogue behaviour must not change.

Right now `loadResources` fills `spriteSheets` from the `/sheetI.txt` resources and then runs `fonts = spriteSheets`. So `fonts[3]` and `spriteSheets[3]` are always the same object. Any code that reads `fonts` before loading finishes sees null, even if `spriteSheets` has already been allocated. The alias adds a second name for no benefit. It also makes `drawText`, the splash text, the HUD and banner drawing, Actor label and box drawing, and the confirm-button sizing in KeypadCheatController look as if they use some other store. I'm removing the field rather than keeping it as a documented alias, because an alias still invites the same confusion. I'm keeping `spriteSheets` and not the other name because that is the one actually loaded. The indices stay the same, since they already point into that array, so each reference just changes to `spriteSheets[n]` with the same n. I'll reword the header comment to say fonts are sheets too. I'll also drop the leftover "declared for the build" notes on the input, resources and sound sections while I'm in the file.

Every reference must go, or the build breaks. That covers Game, Actor, KeypadCheatController, DialogueTest and FontMeasureTest, plus anything else a search finds. For tests, DialogueTest should still check the same behaviour with `spriteSheets[3]`: the box pauses the scene, text wraps onto more than 2 lines, and command 18 closes the box. FontMeasureTest should still check that measured width matches inked width using the same sheet.